In a group conversation on the society server, tapping a sticker does not appear to reach the group the way it reaches a one-to-one chat. A sticker picked in a group should be sent to that group as its picture and then show in the conversation as a picture message. Residents expect stickers to behave the same in groups as in direct chats.

The emoji tests already cover stickers in other conversations. For groups, the new test signs in with one emoji category, "Love", holding heart.png, and opens the group view for group 7, "Committee". It taps the sticker icon and waits until the first page, tagged "f0", is a StickerViewFragment whose recyclerViewEmoji shows one item. After tapping that item, the group adapter should hold one message. I assume the sticker goes out as the picture file name, so the group chat stored on the server should carry "heart.png" under "chat_doc[]", the same field the group code already uses for a document or photo. Reusing the existing group picture message seems better than adding a separate sticker message type, because the adapter and server would handle it the way they handle other pictures.

The test should check the stored value in "groupChats" and also that row 0 gets view type 2. I take 2 to be the group adapter's picture row, but I still need to confirm that in the adapter. The group activity's sticker handling probably has to change so a tap sends to the group instead of doing nothing or going down the direct-chat path. The test waits with waitFor, because the fragment and the send both finish asynchronously.